The developer data explorer's preset endpoint list no longer lines up with the endpoint model. Each preset pre-fills sample values, such as a record id, an object type or a field string, through the endpoint's per-parameter value store, and that store now has a different name. Until the presets use the new name, the screen does not compile and the handy defaults are lost. I want every preset to carry exactly the same sample values and keys as before, so the explorer still opens with usable inputs for each endpoint.

Today `DataExplorerUiState` builds a list of `Endpoint` instances. Each one is constructed with its parameter names as strings, and an `apply` block then seeds sample inputs by writing `paramValues["<name>"] = ...`. Some examples are a fixed ServiceAppointment id for `LoadRecordActions` and `LoadRecord`, `KnownType.WorkOrder.apiName` for the metadata endpoints, "Status" for the picklist lookup, and the `key=value;key=value` strings for `CreateRecord` and `UpdateRecord`. A few endpoints, such as `LoadFieldServiceOrgSettings`, `Priming` and `DataSyncDrafts`, take no parameters and get no seeding.

The need comes from the endpoint model itself. The map that holds per-parameter values is probably now exposed as `cache` and no longer as `paramValues`, so every write in this file points at a member that no longer exists. I still need to look at the `Endpoint` declaration to confirm the new name and that it is still a mutable string-keyed map. The indexed-assignment form depends on that.

I'll do a straight rename at every call site and leave the keys and values as they are. I could add a compatibility alias on `Endpoint` that forwards `paramValues` to the new store, but that keeps two names for one thing. A setter-style helper would also change more than this screen needs. Since the keys must repeat the constructor's parameter names character for character, the least risky edit is the one that leaves every key string alone. The existing comments still apply to the new store: the note that keys mirror the constructor names, the note that `DeleteRecord` fills Object Type alongside Record Id, and the notes on how the field strings split on ';' and '='. So they stay.

There are edge cases to keep intact. `DeleteDraft` seeds "Record Id" with an empty string, not leaving it unset, and that should survive. `LoadAllRelatedListInfo` declares "Related List Id" but only seeds "Parent Object Type", so it starts with one input blank. `LoadQuickActionsLayout` is constructed with "Object Type" and "Layout Mode" yet seeds "Action Name". That key is not among its constructor names, which goes against the file's own comment. It needs a separate look to see how the endpoint reads its inputs. I won't touch it in this rename. The `CreateRecord` field string must stay exactly "Status=Queued;ParentId=08pSB00000011LRYAY;DocumentTemplate=0M0SB000000WQiX0AW", because `parseFieldValues` skips any entry without exactly one '='.

Beyond this file, anything else that reads or writes the old member has to move too. Probably that means the screen composables that bind text fields to these values and the view model code that pulls them out when running an endpoint. I'll search the project for remaining `paramValues` references. I also need to be sure nothing serializes the member by name, since that would change its output.

For testing, a small unit test on `DataExplorerUiState` should pin the seeded state after the rename. For example, `LoadRecord`'s store should hold the expected record id under "Record Id" and `ServiceAppointment`'s api name under "Object Type". `UpdateRecord`'s field string should go through `parseFieldValues` to a single Status entry, and `CreateRecord`'s to three entries. `DeleteDraft` should hold an empty "Record Id" rather than no entry. Beyond that, a successful compile of the dev feature module is the main check that no stale reference is left.